Loading cloud invoices and sending purchase orders each carry their own copy of the code that looks up a party's public key from the relay directory. Invoice loading also asks for a fresh cloud token for every sender-key lookup, on top of the one for the inbox. I'd like one shared way to fetch a party's key. Each inbox load should use a single token. Error messages should stay as they are today.

Right now `loadCloudInvoices` calls `cloudToken(settings, settings.retailerConnectId)` inline when it builds the inbox request. Then, for each document, it builds a second request to `/api/v1/parties/{sender_connect_id}/public-key` and calls `cloudToken` again. It checks `isSuccessful` with the message "Sender key HTTP {code}: " plus the body cut to 160 characters, and reads `publicKeyPem`. `sendCloudDocument` has almost the same block for the recipient, labelled "Recipient key HTTP". The two copies differ only in the party id, the token and that label. So I'll move the shared part into a `partyPublicKeyPem(settings, token, connectId, role)` helper on `MayaConnectClient`. A `role` string keeps both messages word for word. I'll move the 160-character note into the helper's doc, and keep the "fetched on every send" comment at the send site.

In the invoice path I'll take the token once, before the inbox request. I'll reuse it for the Authorization header and for every sender lookup, so the per-document `cloudToken` calls go away. That assumes a token stays valid for one pass over up to 100 inbox documents, which seems likely but is worth confirming against how `cloudToken` behaves.

A test should check several things. One token request happens per load. Each sender-key request carries that same bearer token and hits the right party path. A failed lookup still fails with "Sender key HTTP" and at most 160 characters of body text, and the send path still reports "Recipient key HTTP".